The click listener classes for the temperature screens have generic names such as DigitalMeterClickHandler, AnalogMeterClickHandler and UnitClickListener. None of them says which fragment it belongs to. Each should be renamed after the fragment it serves, so the shared click-count comments and the call sites read clearly.

DigitalMeterClickHandler is bound only to Digital1Fragment. Option 0 sets Fahrenheit, 1 sets Celsius, and anything else sets Kelvin. Its Javadoc says App.clickCount is shared with AnalogMeterClickHandler. That name, like UnitClickListener and ThermameterUnitClickListener, does not say which screen it serves, and with several near-identical listeners that makes the shared-counter comments hard to follow. I rename it Digital1ClickListener, after the fragment it serves, and its siblings become AnalogMeter6ClickListener, AnalogMeter5ClickListener and Thermameter1UnitClickListener. This beats merging them into one generic class because each listener takes a different fragment type and uses its own option numbering.

This is a pure rename. The constructor, fields and Kelvin/ad logic stay as they are. The Javadoc has to point to AnalogMeter6ClickListener. Digital1Fragment must update its import and its three constructions for indexes 0, 1 and 2. In the same pass it swaps both MarkerInterface casts for Digital1EntryPoint. Other references to the old names across the project still need a search. A test should confirm that each card still sets the right unit and that the shared counter still triggers the ad on the second change.